The delete-account screen uses meaningless names. The action bar is set up through calls named p and s. The toolbar back and subtitle clicks go through listeners with generic names from an unrelated core shop package. The presenter factory declares a raw MvpBasePresenter. The screen should use the real action-bar calls and clearly named listeners for its own flow. The goal is that the code reads plainly and the generic presenter types check, with no change in behaviour.

Right now DeleteAccountActivity calls p(true) and s(true) on the support action bar. What those names point to is unclear. Judging from the other screens being cleaned up, they stand for setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, so I'm switching to those calls. The toolbar navigation click uses NavigationClickListener and the subtitle click uses NextClickListener, both from app.core.shop.ui.account. Those names say nothing about deleting an account. I'm moving to DeleteAccountBackClickListener and DeleteAccountNextClickListener under app.main.shopper.views.account, which matches how EnterCodeActivity gets EnterCodeCloseClickListener. I could keep the shared generic listeners, but a single "navigation" listener across screens hides what each one does, so per-screen names are clearer. MvpBasePresenter is generic, as the account contract's presenter shows by extending MvpBasePresenter<V> with V extends LifecycleHolder. A bare MvpBasePresenter return type therefore becomes MvpBasePresenter<*>, which still accepts DeleteAccountPresenter.

The new listener classes have to exist in their package with a constructor taking the activity. The old ones may still have callers, and I need to check that before deleting anything. Behaviour should stay the same. A test should check three things: the toolbar shows the up arrow, tapping it runs the back handling, and tapping the subtitle still moves to the next step. That last step means verifying the code or continuing the deletion, as before.